On the memo layout page, a tile dragged to a new spot jumps back when the screen turns, and the later save then stores the old spot instead of the one the user chose. Separately, opening the layout page with no memo row behind it and then leaving it (which pauses it) should simply do nothing, but it can fail. Dragged positions should survive rotation and be saved, and a page with no row should pause quietly.

The memo jobs test drags the first tile 50 pixels to the right and checks its x. It then reads the fourth tile's position, pauses, stops and destroys the activity, and compares the stored Yasho JSON and a reopened page against those values. It never recreates the activity, so it misses the rotation case. There, the fragment probably rebuilds its tiles from the row it was given rather than from where they were dragged. On the next pause it then saves the stale layout. I plan to keep the in-progress positions across recreation, likely through saved instance state rather than by writing to the database on every move, so that the pause after rotation saves what the user sees.

The pause path probably reads the row without checking it, so YashoFragment.newInstance(null) needs a guard that skips saving when there is no row. In the test, I call controller.recreate(), wait for R.id.first to exist again, and assert its x is still startX + 50f. After the recreation I read fourthX from the new activity instance, because the old view reference is gone. The existing checks on the stored JSON and the reopened page then confirm that the dragged spot was the one saved. Finally, I add a fragment built with a null row to a fresh YashoFragmentActivity and pause it, expecting no exception.